Starting, pausing, resuming or cancelling a download from the download manager (and from the other screens that drive the download service) relies on implicit service intents. On Android 5.0 and later these calls throw instead of reaching the service, so downloads cannot be controlled. They need to work on current Android versions.

In DownloadManageActivity, every action on a download builds a bare Intent with only an action string and then calls startService. The actions are the cancel action for the install_failed_unknow_package status, stopDownload for a running or "ready" item, and the AppDownloadService action to resume from "pause" or "unknown". From Lollipop onward, startService rejects an implicit intent with an IllegalArgumentException, which is why these taps fail.

I could target the service class directly with setClass or setComponent. That would mean importing it into every caller. Calling setPackage(getPackageName()) is the smallest fix: it makes each intent explicit enough while keeping the existing action-based intent filters. The dialog is not itself a Context, so there it uses getContext().getPackageName(). The same pattern also needs fixing in UpdateManageActivity, AppDetailActivity and GameStartDialog, and probably in other callers that still need a look. A test should check that each of these intents carries the app's own package and that startService no longer throws on API 21 and above.